When a wizard's Finish fails, the plugin does not reliably tell the user. If Algoraph.jar cannot be fetched, the New Algorithm wizard prints a stack trace and goes on as if nothing happened. A leftover folder where the project would go is reported only by the New Algorithm wizard, not the Download Algorithm wizard. The jar is also fetched over plain HTTP. Each failed Finish should give a clear message and keep the wizard open so the user can cancel or retry. The jar should be fetched over HTTPS. Both wizards' tests should cover these failure paths, who is logged in, and that Finish is disabled when no algorithm is selected.

The test starts a JarHost stub on the `http.proxyPort` property and boots Eclipse. Only after Eclipse is up does it wait, up to 100 tries of 100 ms, for the stub to accept connections. Now that the plugin fetches Algoraph.jar from an https URL, the stub has to act as an HTTPS proxy. It takes `https.proxyPort` and is given the path in `javax.net.ssl.trustStore` so it can write a certificate this JVM will trust. It only listens once that certificate is written. I'm moving the wait ahead of the Eclipse launch so the trust store exists before anything in the JVM sets up TLS. `listening()` switches to the https port as well.

The tests only cover the happy path plus a wrong password and bad names. The "Project already exists" refusal is checked in the New Algorithm flow only. A failed jar download is not covered at all, and before the wizard change it was swallowed, because the runnable around `doFinish` caught the `CoreException` and printed it. With `NewAlgorithmWizard` now throwing `InvocationTargetException`, and the Driver's `finished` step also accepting a shell titled "Error", both wizards can report a refusal under "refused". I want a single helper that drives a wizard through both failure modes, so the same checks run for `newAlgorithm` and `download` without copying them.

To get the first failure without touching plugin code, I create `Tour/bin` under the workspace on disk. That is why the workspace path becomes a static field instead of a local built inline for `osgi.instance.area`. The wizard should then report text containing "already exists". For the second failure I point `https.proxyPort` at port 9, where nothing should answer. I run the wizard, put the saved port back, and expect exactly "Algoraph.jar could not be downloaded.". Swapping the property is simpler than stopping and restarting the stub. It relies on the JVM reading the proxy port at each connection, which I believe it does for the system proxy selector. After each attempt I call `deleteProject` on "Tour" so the next attempt, and the real run that follows, starts clean. The download test already deletes Tour before this, so the helper fits in front of both happy-path calls.

Some edge cases need care. A half-created project from the failed download may leave resources behind, and the cleanup call has to remove them, or the following happy-path call would itself be refused. The refusal dialog's second Label holds the message, and `finished` relies on that for both the "Project already exists" and "Error" shells. The helper only passes if the plugin actually raises a dialog in each case, so it fails loudly if an error is swallowed again.

Two smaller checks come along with this. The login step now notes completeness together with the username from `LoginPage.getTheUser()`, so the expectation becomes "true Alice". That pins down that a successful login actually records the user, not just that the page is complete. In the download flow, the Driver selects the row, clears the selection, notes whether Finish is enabled, then selects again. I assert that Finish is "false" with no choice, so the wizard cannot finish without a selected algorithm.

The tests should pin down both refusal messages for both wizards, that each failed Finish leaves the wizard open until Cancel, the logged-in username, and the disabled Finish with nothing selected. The existing happy-path assertions on generated files stay as they are.